AppRatingFeature refers to the function interfaces by their kotlin.jvm.functions names, both in its constructor and in the nested InitialActionFactory, DialogTrigger, EffectReducer and ActionProcessor classes. Neighbouring features such as TaskEditStore and DashboardViewModel are being moved onto the project's own functions.Function0 to Function3 types. The rating feature should use those same interfaces so that its pieces line up with the rest of the feature code and keep fitting what the BaseFeature constructor accepts. Its behaviour must not change: it loads stats first, shows the dialog only on ProjectScreenShowCountChanged, and throws on an unknown effect.

Right now AppRatingFeature's constructor takes kotlin.jvm.functions.Function0, Function1, Function2 and Function3 arguments and passes them straight to BaseFeature's super constructor, after casting the first argument to State. The four nested classes also implement kotlin.jvm.functions interfaces: InitialActionFactory is a Function0, DialogTrigger a Function3, and EffectReducer and ActionProcessor are Function2. Each of them already has an invoke method with the matching arity. TaskEditStore and DashboardViewModel, which sit next to this feature, use functions.Function0 through Function3 for the same roles. So this file is probably one of the few left on the other spelling, and I expect that to clash with the types BaseFeature expects. That still needs a check against BaseFeature's signature.

The narrowest fix is to swap the qualified names. The constructor parameters and the implements clauses on the four nested classes become functions.FunctionN with the same arity as before. I'm not touching the bodies. InitialActionFactory still returns Observable.just(Action.LoadStats.INSTANCE). DialogTrigger still returns null for everything except ProjectScreenShowCountChanged. EffectReducer still throws on an unknown Effect. ActionProcessor keeps its subscribeOn/observeOn scheduling. Because the nested classes already name their method invoke, they should satisfy functions.FunctionN without any rename. TaskEditStore's ActionHandler also relies on functions.Function2 declaring invoke. I could add imports instead of qualifying each name. But the file already qualifies com.badoo.mvicore.feature.BaseFeature and io.reactivex.Observable inline, so keeping the inline style keeps the edit small.

The trailing int i constructor parameter stays and is still not passed to super. Callers that build the feature with the nested factories will need to compile against the new parameter types. Any caller that hands in a lambda typed as a kotlin.jvm.functions interface will need a look.

A test should build the feature from these four nested classes and a starting State and check three things. The initial state reflects LoadStats, a ProjectScreenShowCountChanged effect produces ShowDialog, and other effects produce no follow-up action. That checks both the new typing and the unchanged behaviour.